A signed-in user who opens the app sees the launch activity close with nothing after it. They should land on the document upload screen if their documents are not yet done, or on the main drawer screen if they are. Without this, returning users cannot get into the app.

Right now MainActivity.onCreate checks for a stored access token and, if it finds one, just calls finish() and returns. Nothing is started, so a signed-in user sees the launch screen close and has nowhere to go. The fix is to start an activity before finish(). The target depends on preferences.getDocumentUploadState(): if it is not equal to 1, open DocumentActivity; otherwise open MainDrawerActivity. DocumentActivity stores 1 when the server returns no documents and then moves on, so a state of 1 means the document step is complete. Using != 1 instead of == 0 sends any other stored value back to the document screen.

MainActivity and OtpActivity both have empty overrides for the network and loading listener methods. I'm changing those interfaces to default methods, so the empty overrides can go. The referral callback also needs to route into DocumentActivity after it saves the token. A test should check that MainActivity, with a token set, starts DocumentActivity next.